Removing widgets breaks when the last remaining widget is deleted, because the anchor is recalculated from a collection that is now empty. Removal should finish cleanly in that case, so services still hear about each removed id and the screen is rebuilt and saved. This task should also work with the current settings API.

Today the task deletes each widget through `getWidgetStore().deleteWidget` and removes its icon directory inside a try block that only logs failures. It then always calls `screen.updateAnchor(screen.registry.widgets.firstKey())`. Once the last widget is gone, `widgets` is empty, and `firstKey()` probably throws. That aborts the loop before the listed services are told about the removed id. I will guard the call with an `isEmpty()` check rather than catching the exception, because an empty registry is an expected state, not a failure. `firstKey()` appears to come back untyped here, so I cast it to `Integer` for `updateAnchor`. When the registry is empty the anchor is left as it was. Whether a stale anchor matters after the rebuild still needs a look.

Other classes are moving to the renamed settings API, so deletion goes through `getWidgetManager()`. The finishing step calls `screen.saveSettings()` instead of `persist()`. I still need to confirm the screen exposes that method. A test should remove every widget and check three things: no exception is thrown, every listed service is notified of each id, and the screen is marked dirty, rebuilt and saved.